The service filter screen of the schedule cannot yet react to the user. There is no search-click analytics, no clearing of the search text, no reset of the chosen services, no refresh of the list when the selection changes, and no way to send the chosen services back. Users need to narrow the schedule by service, the same way they already can by trainer.

Today PrivaTorViewModel only filters the services and writes filteredServices into its state. The screen and its base fragment need entry points for each user action, and they also need the event bus under the name they post to. The trainers filter is getting the same set of handlers, so I keep the shape parallel. A search click sends the "FilterByServicesSearchClicked" name through analyticsSender. Clearing the search applies ClearSearchReducer, and resetting the selection applies ResetSelectionReducer. Confirming the choice collects the selected services and posts SelectedServicesChanged, carrying their uids and names in matching order.

Every change that touches the search value or the selection calls filterServices afterwards, so filteredServices never falls behind the state. That includes onServicesChanged, which is just a refresh. I reuse the reducers in app.privator rather than building copy lambdas inline, because a reducer keeps each state transition testable on its own. Tests should check three things. After either clear, the filtered list matches the new state. The posted event contains only the selected items. With nothing selected, the event carries two empty lists.